The weather module relies on the shared remote-config defaults for its settings, but nothing checks them. If the bundled "default_settings" entry lost the OpenWeatherMap API key or changed the refresh interval, weather would silently fail or misbehave until a remote fetch succeeds. I want the weather tests to confirm that the defaults give a non-empty key and a refresh time of 60.

The weather layout test class currently checks that the data-binding classes inflate and that resources such as the weather_800_desc string exist. It says nothing about configuration. The weather settings come from a JSON blob stored under the "default_settings" key in the core library's remote_config_defaults XML, and that blob is deserialized into DefaultConfigModel. If it goes stale or is malformed, the app falls back to empty values, and no test would catch it. I am adding a test in the same class because it already has a Robolectric context that can reach the core library's resources through lib.page.core.R.

I'll read the XML directly with the resource XmlPullParser instead of initializing Firebase Remote Config, which would drag Firebase setup into a unit test. I keep the last start tag and, on TEXT events, record the text as the current key or as the value for that key. One thing to watch is whitespace text between a closing key tag and the next value tag: it would overwrite the key. Compiled resource XML probably drops whitespace-only text, but I still need to confirm that. I use Gson so the JSON is parsed the way the app probably parses it. The test should pin down that openWeatherMapApiKey is non-null and non-empty, and that weatherRefreshTime equals 60. No production code changes.